UpdateTest carries its own private helper that sets up MarryService and registers its binder with the shadow application, so that bindService reaches the app's service during update tests. This duplicates setup that other tests likely also need. The update tests should use the shared way of hosting MarryService that the common test base offers. That keeps one definition of how the service is hosted, so test setup does not drift between test classes.

Right now UpdateTest defines a private static hostMarryService. It calls Robolectric.setupService on MarryService and hands the result of onBind(null) to the shadow application's setComponentNameAndServiceForBindService, keyed by a ComponentName for MarryService. Two tests call it before startAndWaitForDialog: optionalUpdateIsDownloadedAndHandedToTheInstaller and droppedNetworkCancelsTheDownload. Both need the download path, which goes through the bound service.

The AppTest base class, which UpdateTest extends, probably already has a marryService() helper that does the same hosting. I don't change any other file here, so I still need to look at it and confirm it registers the binder the same way and is callable from a subclass. If it is, the local copy is redundant. I'll delete it and call marryService() in both places. Keeping the local version would leave two setups that could quietly diverge, for example if the base later changes how the service is created or bound.

With the helper gone, the ComponentName and MarryService imports are unused in this file, so they go too. The imports for shadowOf, Robolectric and RuntimeEnvironment may still be used elsewhere in the file, and shadowOf clearly still is for the network shadows, so I leave those alone. The tests' assertions stay the same. What they must still pin down is that the optional update downloads and reaches the installer once the service is bound, and that a dropped connection cancels the download. If either fails after the swap, the base helper differs from the local one in some way that matters.